Two public methods in this tree-building class have misleading names. `getArbre` looks like a getter, but it returns nothing: it searches the whole tree for a key and leaves the match in a field. `toString(HashMap, int)` looks like an overload of the standard `toString`, but it prints the tree to standard output. Readers misread both the call sites and the field's documentation. I want names that say what each method actually does: searching for a subtree and printing the tree for debugging. Behaviour must stay exactly as it is.

`getArbre(ab, o)` walks the tree depth-first. At each level, if `ab.get(o)` is non-null, it stores the third entry of that value list (the child HashMap) in the `sousArbre` field. It then recurses into every child map, whether or not it has already found a match. Its return type is void, so callers first set `sousArbre=null`, call it, and read the field afterward. The two-argument `toString` iterates the keys, prints each one with its level and an indentation from `tab(niveau)`, and recurses into the child map at one level deeper.

The trouble is purely in the names. A method named `getArbre` invites `x = getArbre(...)`, which does not compile, or, worse, a reader who assumes it reads the `arbre` field. The field's comment already has to explain the side effect. The `toString` overload shares a name with `Object.toString` but has a different contract: it returns void and writes to stdout. Someone looking for a string form of the object finds this instead.

I considered making the search return the found map instead of writing to `sousArbre`. That is the bigger improvement, but it changes every call site's protocol. The calls sit in at least three places, one of them chained through `feuilleGP`. It would also change the semantics the field's comment documents, including that a missing key leaves the previous value in place. Likewise, turning the printer into a real `toString()` override would mean building a String instead of printing. I am keeping this to a rename so behaviour cannot drift. I am choosing `chercherSousArbre` and `afficherArbre` because they match the French naming already used in this class.

Everything that refers to the old names has to move together. That means the recursive self-calls inside both methods, the four call sites that reset `sousArbre` before searching, and the Javadoc on the `sousArbre` field, which names the search method. Both methods are public, so I still need to check the rest of the project for outside callers of `getArbre` or the two-argument `toString`. Probably there are none, but a stale caller would break the build.

Since the bodies stay the same, a test should check that behaviour matches before and after. Searching for a key nested a few levels deep should leave its child map in `sousArbre`. With `sousArbre` reset to null, searching for an absent key should leave it null. Building with the parent and grandparent lookups should still attach leaves at the same places. For the printer, the captured stdout for a small nested tree should show the same level numbers and indentation as before.